The trader screen shows the wrong numbers in its header. The gold label shows the player's health, the inventory counter uses skill points as the capacity, and the quiver counter uses gold as the quiver size. Buying arrows is also wrong, because the refill amount is worked out from gold rather than from free quiver space. Players see misleading stats and pay for the wrong number of arrows. The header should show real gold, inventory used against capacity, and arrows against quiver size, and the refill should fill the quiver exactly. The screen must also keep compiling as the shared fragment base and application helpers are renamed across the project.

The refresh code on this trade screen fills three header labels, and each one reads the wrong getter on the player. goldText is built from getHealth(). inventoryText pairs getInventory().size() with getSkillPoints(). quiverText pairs getArrowCount() with getGold(). So the screen shows health where gold should be and skill points as the bag limit. The quiver limit it shows is really the player's gold, and it changes every time the player spends money.

The arrow purchase has the same fault. The comment says the refill is the gap between getGold() and getArrowCount(), "the same pair the quiver text shows", and gives 30 and 12 yielding 18. The code computes it as getGold() minus getArrowCount(). A rich player is offered far more arrows than the quiver can hold. A poor player with an empty quiver can hit the refill <= 0 branch and get the hint dialog instead of a purchase. The cause is one wrong getter, and the quiver label and the refill share it.

I want to fix the label and the refill together so they keep using the same pair, as the comment promises. The gold label becomes getGold(), the inventory limit becomes getInventoryCapacity(), and the quiver limit becomes getQuiverSize(). The refill becomes getQuiverSize() minus getArrowCount(). I also update the comment to name getQuiverSize(), so it stops pointing at the wrong value. I prefer this to adding a local helper for the refill, because the direct getters match the rest of the refresh code and make any future mismatch easy to spot.

The rest of the work follows renames that other screens such as InventoryFragment, LoginFragment and WebRegistrationView are also picking up. The class extends BaseFragment instead of ScreenFragment. Every dialog prompt gets its string through RenredorApplication.getContext() in place of getAppContext(). The NONE trader-type error goes through showDialog instead of showAlert. The sell setup, which strips equipped gear from sellAdapter, calls getEquippedItem(j) instead of getItemInSlot(j). That loop still covers slots 0 to 10 inclusive with a byte counter, and I leave that range alone. The further files that change alongside this one probably carry the matching declarations, so I still need to confirm that BaseFragment offers getTitleRes() and the other hooks this screen overrides or calls. I also need to check that getEquippedItem accepts a byte.

There are a few edge cases. The refill <= 0 path must still show the hint with the arrow tile bitmap when the quiver is full. With the correct getter, that is the only time it should appear. An over-full quiver, if that can happen, also lands in the hint branch rather than giving a negative purchase. Inventory-derived logic elsewhere on the screen, such as rebuilding the upgrade list from torso armor with fewer than 4 attributes, does not read these getters. It should not change.

A test should build a player with distinct values for health, gold, skill points, inventory capacity, arrow count and quiver size, then refresh the screen. It should check that goldText shows the gold, inventoryText shows size over capacity, and quiverText shows arrows over quiver size. For the refill it should pin down the commented example, a quiver size of 30 with 12 arrows giving 18. It should also check that an equal arrow count and quiver size shows the hint, whatever the gold is. One more check should confirm that the sell list still drops every equipped item.